On the rewards_v2 screen, when a user has more rewards than fit on a phone screen, the list does not open at its first card. It starts scrolled down by the amount the real card is taller than its loading placeholder. Dragging the list up also fails to collapse the header above it, so the list cannot take over the screen the way it should. The screen should open with the first card at the top of the list. Scrolling the list should fully collapse the header, with the list staying directly under the bar.

The existing header test checks that the reward list fills the screen below the header by comparing `toolbar_layout.getBottom()` with `list.getTop()`. That only holds while the toolbar layout and the list share a parent's coordinate space and the header never moves. Once the header can collapse by scrolling with the list, the list's own top is no longer a good measure of where it sits under the bar. So I want both positions measured in window coordinates. A small `windowBottom` helper can take `getLocationInWindow` plus height, and the list's window top is that value minus its height. The check then compares the bottom of `app_bar` with the top of the list.

The wrong opening position comes from the first card being taller than the placeholder it replaces once it is drawn. If the list keeps its offset across that change, it ends up scrolled by the difference. Robolectric's default graphics do not measure cards the way they are drawn, so the test needs `GraphicsMode.Mode.NATIVE` and a fixed 1080x1920 screen (`w360dp-h640dp-xxhdpi`) to reproduce this. The test gives the user four copies of reward 702 so the list overflows. It chooses the rewards_v2 flow, opens the screen, and taps the decor view to get past whatever is showing. It then asserts that the view holder at adapter position 0 has top 0.

For the collapse, I drive real touch events through the activity rather than calling scroll methods. That way nested scrolling between the RecyclerView and the AppBarLayout is exercised as a user would trigger it. The sequence is a down at the list's centre, ten moves of 40 pixels each upward, and an up at 400 pixels, then `AppHarness.settle()`. After that the bar's top should equal minus `getTotalScrollRange()`, meaning fully collapsed. The list's window top should still meet the bar's window bottom, so no gap or overlap is left.

Whatever actually fixes the screen probably sits in the layout or the adapter's handling of the placeholder, and I still need to look at that. These tests should pin down both the first-card position and the collapsed, attached state.